In the feed image click handler, the local variable that holds the resolved image URL is named `pos`. That name suggests a position or index, which misleads anyone reading the code. Rename it so the name matches what it holds. This is a readability cleanup, and runtime behaviour should not change.

When a feed image is tapped, the handler gets the view info from PhotoView.getImageViewInfo. It then picks the ImageAttachment at `index` from the feed's image attachments and resolves its URL string through DkURLHelper.imageURL. The result goes into a String called `pos`. If the activity is not null, the handler creates a PhotoPopupWindow on the decor view and passes it the view info and that string. Because `index` sits right beside it, `pos` reads like a position, yet it actually holds a URL. I'll rename it to `imageUrl` and update its single use in the show call.

This is only a rename. The null check, the popup construction and the argument order all stay the same, so no edge cases arise. A test would only need to confirm that show still receives the resolved URL. I'm making a similar naming cleanup alongside this one, renaming the bitmap1/bitmap2 locals in CreateFeedActivity to resized/compressed.